The gallery adapter exposes each callback twice: as a public property and as a hand-written setter method. To keep the JVM signatures from clashing, the property setters carry odd renamed JVM names. Callers should just assign the callback properties directly, so the adapter has one clear way to wire its show, select and item callbacks.

Today `GalleryAdapter` declares `showCallback`, `selectCallback` and `itemCallback` as public nullable function properties. It also has `setShowCallback`, `setSelectCallback` and `setItemCallback` methods that just store the lambda. Those methods would clash with the generated property setters on the JVM. That is why each property has a `@set:JvmName` override such as "showCallbackValue". The duplication is pointless, and the renamed setters are confusing, so I'm dropping the methods and the annotations and keeping plain properties.

In `IRGalleryActivity` the calls become direct assignments with the same lambda bodies. The selection-mode branching on `it == 1`, the chosen-item title and the `bean.position = position` handling before routing all stay as they are. Other callers of the old setter methods probably exist elsewhere, and any Java caller that used the renamed setters would need updating too. I'll search the project for both. A test should confirm that toggling `isShow` still fires `showCallback` with 1 or 0.